The planned-item inventory list no longer fits the shared module-list base type it extends. That base now types its parse inputs: records keyed by Long id, metadata as MetaModel and system buttons as SystemButton. It also exposes the row comparator as a property, reads the item layout through a getter, and makes its view-holder factories generic over the item type. ServiceOrderPlannedItemList still overrides the old loosely typed, untyped-holder versions, so it stops compiling alongside the service order, appointment and timesheet lists. It needs to match the new contract and behave the same at runtime.

Today ServiceOrderPlannedItemList parses a LinkedHashMap<Any, Any?> of raw record strings. For each entry it looks up buttons under the same key, casts them to List<Any?>?, and hands everything to ServiceOrderPlannedItem().parse. It builds its DiffUtil callback in a getComparator() function. Its five holder factories (header, footer, regular, placeholder and shimmer) each return a plain FcBaseListVH by inflating the itemLayout property into a ServiceOrderPlannedItemVH with the shared listener. All of this targets a base contract that has moved. The sibling lists (ServiceOrderList, ServiceAppointmentList, TSListType) are being moved to parser(LinkedHashMap<Long, String>, Bundle?, List<MetaModel>?, LinkedHashMap<Long, List<SystemButton>>), a comparator property, getItemLayout(), and factories declared as <U : FcBaseListVH<T>>. This class has to follow or the build breaks.

I am matching the base signatures exactly rather than keeping my own shapes, because an override has no freedom there. The parser and parseItem parameters become the typed forms, which needs imports for SystemButton and MetaModel. With systemButtons typed, the cast on the button lookup goes away. A plain map get still returns null for a missing key, so the existing rule that a record without buttons gets null buttons still holds. The `entry.value as String` cast now does nothing, since the values are already String. Removing it is optional, and I am leaving it for now. The comment about null or non-String body values describes a case the new type should rule out, so it is now out of date and needs rewording or removal. Output order still follows the body map's insertion order, because the map over entries is unchanged.

For the comparator I am turning the function into a property with a custom getter that returns the same anonymous ItemCallback. That keeps the current behaviour: a fresh callback object each time, with areItemsTheSame matching on id alone, and the body of the callback stays the same. I am using a getter rather than a stored initializer to match the sibling lists and avoid any change in when the object is created.

The holder factories are the awkward part. The base now declares a type parameter U bounded by FcBaseListVH<ServiceOrderPlannedItem> that the caller chooses. I can only produce a ServiceOrderPlannedItemVH, so each factory casts its result `as U`. That is an unchecked cast. If a caller ever asks for a different subtype, it fails at the call site, not here. ServiceOrderPlannedItemVH also has to actually extend FcBaseListVH<ServiceOrderPlannedItem>, and that still needs a look. The other lists take the same approach, so I am staying consistent rather than suppressing the warning in a different way here. The layout reference becomes getItemLayout(), since itemLayout is no longer a property. Where this class defines its layouts, they probably need to become function overrides too, as they did in ServiceOrderList.

Other code may need checking too. Anything that calls parseItem, or reads getComparator() on this type through the base, and InventoryListener's use of these holders, should be reviewed. It is worth confirming that nothing still passes String-keyed maps into this list.

A test should pin down four things. Parser output keeps the body map's order. A key missing from systemButtons yields an item with null buttons. The comparator treats two items with the same id as the same row. Each factory returns a ServiceOrderPlannedItemVH built from the item layout with the given listener.